When a service cannot be found or built, the service manager gives no clear failure. Asking for an unknown service id prints a stack trace and returns null. A failed creation of the SCOM, codies, message, parameter, log or mapping service only logs and carries on. Callers then hit a NullPointerException far from the real cause. Any failure to locate or build a service should instead raise the declared unknown-service error, BSAErreurServiceInconnu, carrying the original cause. The shared service instances should also be visible to other threads once they are built.

Today `getService` wraps its lookup in a catch-all. On failure it calls `ex.printStackTrace()` and then returns null, so a bad id, such as one whose implementation class is missing, shows up to callers only as a null. The six creation methods for SCOM, CODIER, MESSAGE, PARAMETRE, LOG and MAPPING have the same shape. They print the trace, log "Erreur création service …" and return normally. The matching singleton field probably stays null, and later code trips over it. The error type `BSAErreurServiceInconnu` exists for this case, but this path never raises it.

I want every one of these catch blocks to end in a throw. In the creation methods I keep the log line and then throw `BSAErreurServiceInconnu` with the service name and the caught exception as cause. In `getService` the lookup probably goes through reflection. An unknown-service error raised deeper down may therefore reach the catch wrapped in another exception. So I rethrow the cause directly when it is already a `BSAErreurServiceInconnu`, which keeps its message intact. Otherwise I wrap the exception in a new one saying "Le service " + id + " est introuvable". The trailing `return null` then goes away. I also need to check that `BSAErreurServiceInconnu` has a (String, Throwable) constructor. It also has to be unchecked, or declared on these methods, since the new test calls `getService` with no throws clause. Callers that test the result for null should probably be reviewed too.

The singleton fields become `volatile`. They are filled lazily, probably under a check-then-create pattern. Without `volatile`, another thread could see a stale null or a half-published reference. Once creation can throw, a field simply stays null after a failed attempt, and the next call tries again rather than caching a failure.

Other code changes along with this. The SMO proxy currently rethrows the `InvocationTargetException` itself in its non-RemoteException branch. It should rethrow the underlying cause, so callers see the real error rather than the reflection wrapper. The scheduler's error test should expect `BSAErreurServiceInconnu` for a missing dependency and check that the message contains "\tAbsent\t", instead of reading the dependency from `BSAErreurServiceRequisInconnu`. A new test should pin down that `BSAManagerDeServices.getService("Inconnu")` throws `BSAErreurServiceInconnu`. In this module the implementation class is absent, so that call exercises the wrapping path.